The group-management fragment builds its contacts adapter and its add- and delete-group dialogs through ContextChatContactsGroupManageAdapter, AddIMChatGroupDialogHost and ContextDialog. These do not match the generated-class naming the other fragments in the app use. The delete dialog is a generic ContextDialog rather than a dialog made for deleting groups. The fragment should build these collaborators the same way the rest of the app does, so the wiring stays consistent and each collaborator has the right type.

Right now, ImChatGroupManageFragment_ builds its three collaborators before super.onCreate. The comment there notes that getActivity() must already return the attached activity at that point. It calls ContextChatContactsGroupManageAdapter.create, AddIMChatGroupDialogHost.create and ContextDialog.create, then nulls contactsModel so the first getContactsModel call starts a load. Sibling fragments are moving off their own ad-hoc factories (LiveDetailAdapterFactory, NearShopsListAdapterImpl, ContextGroupInfoAdapter and others) onto underscore-suffixed classes that each expose a static create(Context). Here the counterparts are ChatContactsGroupManageAdapter_, AddIMChatGroupDialog_ and a new DeleteIMChatGroupDialog_. The generic ContextDialog is wrong for the delete slot. It should become a DeleteIMChatGroupDialog subclass, so the field type should probably be checked in the base fragment.

I'm only switching the imports and the three create calls. The order stays the same, and so does the contactsModel = null reset. I keep passing getActivity(), so the same attached-activity requirement applies. One subtlety: AddIMChatGroupDialog_ assigns its own context after super(context), which has already built groupView through createView. Anything in createView that depends on that subclass field needs a look. Old factory classes may still have other callers, so I should search before deleting them. A test should check that onCreate gives these fields non-null instances of the three new types, and that the first getContactsModel call still triggers a load.